The profession search screen still depends on scattered stand-alone packages whose names are unclear: a bare `util` package for prefs, network checks and toasts, `res.IdRes` and `res.LayoutRes` holders for resource ids, and `errors.ErrorType`. It also takes `ClearableEditText` from the `widget` package. Other activities and fragments are being moved onto the shared `cn.dorvebex.android.common.util` helpers, the app's own `R` class and the `view` package. This screen should use the same shared pieces, so the codebase has one consistent set of utilities and resource references. Behaviour must stay exactly as it is today.

Today the profession search activity pulls its helpers from several loose top-level packages. It reads the user token through `AppPrefs.prefs`, shows errors with `ToastUtil2` and tags them with `errors.ErrorType.NET`. Layout and view ids come from `LayoutRes` and `IdRes` instead of the generated `R` class, and the search field is a `ClearableEditText` from the `widget` package. None of that is wrong on its own. But sibling screens, such as the browsing history search and the drug notice category fragments, are moving to `cn.dorvebex.android.common.util` and `R`, and this file would then be the odd one out.

The need is consistency, not a bug fix. What I want is a mechanical swap with no change in behaviour. I go through each dependency and point it at the shared equivalent. `PrefsHolder.userPrefs` replaces `AppPrefs.prefs` for reading "user_token" with the same empty default. `ToastUtil` replaces `ToastUtil2` for `showActivityError`, `showMessage` and `showError`, and `MessageType.NET` replaces `ErrorType.NET`. `R.layout` and `R.id` replace the holder classes, and `cn.dorvebex.android.view.ClearableEditText` replaces the widget one. One option would be to keep the old holders as thin aliases that forward to the new ones. That would leave two names for the same thing and would not match what the other files are doing, so I switch the references directly.

I keep the resource names exactly as they are: `activity_profession_search`, `et_search`, `tv_back`, `pb_loading`, `plv_dict_search`, `ll_network_error`, `ll_empty` and `tv_save`. Only the class that owns them changes. Before relying on that, I should confirm that `R` really exposes every one of them. I also need to confirm that `PrefsHolder.userPrefs` is backed by the same preferences file that `AppPrefs.prefs` used. If it is not, a logged-in user would read an empty token here and the certify flow would break quietly. The sibling files map both `AppPrefs.prefs` and `AppPrefs.preferences` onto `userPrefs`, which suggests they are the same store, but I should still check.

For the toast helpers, I need `ToastUtil` to offer the same three static methods with the same parameter order and the same context types. `showActivityError` takes the activity, while `showError` takes `mContext`. I also need `MessageType.NET` to be handled the way `ErrorType.NET` was. Otherwise the network error text or its styling could change. `NetworkUtil` also moves to the common package, so its call sites further down need a look to make sure the method names match.

Some imports stay as they are: `adapters.ProfessionAdapter`, `parser.CarClassParser`, the paging list view and the Sensors analytics classes. Those belong to other migrations. Keeping this step narrow makes any regression easier to bisect. The other screens being changed alongside this one follow the same pattern, so reviewers can check them all against one mapping.

Testing should pin down that nothing changes from the user's side. The screen should inflate and find every view without a null or a cast failure. The search field should take focus, and the save button should show its "保存输入专业" hint. A stored token should still be read, and an absent one should still fall back to an empty string. A network error on search should still show the activity error toast and hide the loading view. A network error on save should still show the error toast and leave the activity open without setting a result. A parse failure should still show its exception message.